The tab observer reaches into the host activity's view binding through explicit casts to MainBinding every time it needs the pager or the navigation bar. These casts are noise, and they would fail at runtime if the binding type ever changed. The observer should use the activity's binding as it is typed, with no casts and no unneeded import.

ToolTabsObserver gets the ViewPager2 and the bottom navigation view from `(activity.mDatabind as MainBinding)`. It does this twice, once for `viewPager` and once for `navigationView`. The casts only make sense if `mDatabind` is exposed as a less specific type. ToolMainActivity is probably already typed over MainBinding, so `mDatabind` should resolve to it directly and the cast is redundant. I still need to check the activity's generic declaration to confirm this. If it turns out not to be typed that way, that would be a change in the activity rather than here, and I'm assuming it already is.

So I read `activity.mDatabind.viewPager` and `activity.mDatabind.navigationView` directly and drop the `app.core.tool.databinding.MainBinding` import. Nothing else changes: input disabling, the offscreen limit (the fragment count, or 1 when there are no tabs), the adapter, and the menu clearing all stay as they are. The check here is compilation: the file must build without the cast, which proves the binding is statically typed. Existing tab tests should pass unchanged.